The doc and inline comments on PriceSortListener say it handles price sorting. The code actually drives sales volume sorting, and SalesVolumeSortListener has the mirror-image mix-up. Readers are misled about which listener does what. The comments should describe the real behaviour, with no change to the code.

PriceSortListener clears rgSynthesize and rgPrice, then sets sortOrder to 2 and resets pageIndex to 1. If it clears the price group when a button is checked, the group it listens on is probably the sales volume group. Its class comment and the comment above sortOrder = 2 still call it price sorting. SalesVolumeSortListener has the same problem in reverse: it clears rgSalesVolume and sets sortOrder to 3, which its comments call sales sorting.

Renaming the classes would be cleaner, but the names are probably referenced wherever the listeners are registered in GoodsActivity, and that wiring still needs a look. So I'm only rewording the comments. The class comment will open with "Despite its name" so the mismatch is stated up front, and the inline comment will say order 2 means sales volume. Behaviour doesn't change, so no test applies. The sibling listener's comments get the matching fix.